On the product screen, a user who is not logged in should be offered a way to register straight from the buy button, and should land back on that product once registered and logged in. A logged-in user must not see that registration offer under the buy button.

The purchase test signs in, picks Einzelfahrt at Preisstufe A, waits for price info and a payment method, then presses btn_Kaufen. The product screen is gaining a registration row, alter_registration_ui, that leads a guest into RegisterUserFragment and back to the product after login. The account test covers the guest side: the row shows up and its button reads btn_to_reg. Nothing yet checks the reverse, that a signed-in buyer never sees the row. If the visibility logic is wrong, a logged-in user gets a pointless registration prompt right under the buy button.

I am adding one assertion to the logged-in purchase flow, after ProduktReady has its price and payment method. By then the login state is settled, so the row should be GONE. I want GONE rather than merely not VISIBLE, so that the row takes no space in the layout. The click on btn_Kaufen and the ticket checks that follow stay as they are.